Request status and step values are written as bare numbers across the code: 4 means finished, 3 means started, and step 11 or 12 marks the interface step. The "open request" cutoff (status below 4) is repeated in several SQL queries and UI checks, with nothing tying the copies together, so a reader cannot tell what 4 means and one copy could drift from the others. The status and step meanings should be named in one shared place and used everywhere they are compared, with no change in behaviour.

In this data source the literal 4 appears in three SQL strings. chechStatus raises any request that has InFactFinish set and a StatusId below 4 to status 4. The worker's request cursor and the per-device open count both filter on StatusId below 4, together with DeletedTime being NULL. The same cutoff turns up in CompanyDataSource.getCursorWorker, in the green highlight in DeviceHistoryCursorAdapter, in RequestInfoPresenter's review-menu check, and in RequestBasePresenter. Status 3 and steps 11 and 12 are also literals in RequestBasePresenter and UpdateRequest. The problem is readability and keeping things consistent, not wrong results.

I'm putting named constants on a RequestStatus class in the base model package (STATUS_FINISHED and STATUS_STARTED) and using RequestStep.NOTHING_IS_SET and WORKS_SET for the steps. Here I import RequestStatus and concatenate RequestStatus.STATUS_FINISHED into the SQL strings instead of writing "< 4". Because it is an int constant, concatenation yields the same text, so the generated SQL stays the same. I considered a bind argument or a Java enum. The statements are already assembled by string concatenation, and the values are compared as ints in presenters and adapters, so a plain int constant fits every caller with the least change. The Javadoc on chechStatus should name the constant too, so the comment and the code can't disagree.

I need to keep the exact comparisons. The filters here and in CompanyDataSource use strictly less than finished for "open", RequestInfoPresenter and the review fallback use at least finished, and the step check is equality with started plus step below NOTHING_IS_SET. STATUS_FINISHED has to equal 4, STATUS_STARTED 3, and NOTHING_IS_SET 11, with WORKS_SET probably 12. Otherwise chechStatus and the open counts silently change what they count. The review rates in RequestBasePresenter get the same treatment with RequestModel.REVIEW_* constants. Other files that still compare against literal statuses need a look, since the change reaches beyond what I'm editing here.

A test should pin the constant values and the SQL text. One test checks that a request with a finish time and a status below finished comes out finished after chechStatus. Another checks that the device open count and the worker cursor include a started request but exclude finished and soft-deleted ones.